Several classes return Guava's package-private-style internal `Absent.INSTANCE` directly and import `com.google.common.base.Absent`, depending on an implementation detail of `Optional`. They should express "no value" through `Optional`'s public API so the code relies only on supported Guava surface.

In InterruptionFilterStateImpl, the lookup of the zen mode setting returns `Absent.INSTANCE` in two places: when `Settings.SettingNotFoundException` is caught, and at the end when the zen_mode value matches none of the handled cases. The declared return type is `Optional`, and the interface `InterruptionFilterState.getCurrent()` documents that absent means the device does not say. Reaching into `Absent` ties this class to a Guava internal that is not part of the public contract. `Optional.absent()` is the public factory and yields the same absent value, so callers checking `isPresent()` see identical behavior.

The same pattern appears in several Dagger factory classes, which get the same swap, and the now-unused `Absent` import goes away everywhere. A test should pin down that a missing setting and an unrecognized zen_mode value both yield an Optional whose `isPresent()` is false.